The home-screen and calendar fields in GameCanvas have names that have nothing to do with what they hold. cursorX and cursorY are the month and day. bgOffsetY is a quiz result. eventFlag means the home grid is open. bonusFlag is the selected grid cell. hasSilence, hasSleep, hasPoison and hasBurn are the prompt, rest and stats panel states. Anyone reading the day-advance logic, the grid drawing or the key handling is misled by these names.

The fields should be renamed to describe their real roles. Behaviour must stay identical, including the save-file layout and the existing tests.

The fields at the top of GameCanvas act as the home screen's state, but their names suggest a battle or status-effect system. nextDay walks DAYS comparing against cursorY, bumps cursorX when it runs past the table, and ends the year when cursorX exceeds 12. So those two are clearly month and day, and StageLoader.drawDate receives them in that role. In drawGrid, eventFlag selects the grid and bonusFlag is the highlighted cell, starting at 4, the centre of a three-by-three layout. hasSilence draws a yes/no box indexed by gameOverStep. hasSleep shows either "休息" or "体力 +" followed by expStage, depending on hasPoison. hasBurn lists seven stats with attackPower as the highlighted row. The work screen uses isWindowOpen only to say that jobChoice's map and pay should be loaded. bgOffsetY is asserted as a quiz outcome in a story test.

The fix is a pure rename: month, day, quizTrait, gridOpen, gridCell, promptRow, gridPrompt, resting, restRolled, statsOpen, restGain, statRow and payReady. I am not restructuring the panels into an enum or a state object, even though the mutually exclusive booleans invite it. SceneController and the tests poke these fields directly, and changing the shape of the state would turn a readability fix into a behaviour risk. The types also stay as they are. restGain and statRow remain bytes and gridCell remains an int, so no arithmetic or comparison changes meaning.

The save and load routines write and read cursorX, cursorY and bgOffsetY as ints in a fixed order between slotIndexes and bestStat1. I keep that exact order under the new names, so existing records still load into the right places. The reset path sets month and day to 1, zeroes quizTrait in the chained assignment, and sets gridCell back to 4. clearPanels has to list the four renamed panel booleans and payReady so that a fresh game or the gallery does not inherit an open prompt. The home-entry routine keeps the same defaults under the new names: promptRow and statRow go to 0 and gridCell to 4.

Other code has to follow. SceneController reads eventFlag to gate fade-outs and to dispatch grid keys, and it steps gameOverStep between 0 and 1 without wrapping. Its comment naming gameOverStep needs the new name too. The rest of its grid, rest and stats handling, and any other file touching these statics, probably also needs updating. I will rely on compilation to catch every reference, since these are public static fields.

There are edge cases to watch. In clearPanels and in the home-entry routine the booleans are chained in different orders, and I must map each one correctly: hasBurn becomes statsOpen and hasPoison becomes restRolled, not the other way round. The nextDay overflow branch sets the date to month 12, day 30, jumps to 1722 and closes the grid, and only the names in it change.

The tests should pin this down through the new names. HomeTest should cover the grid moves, where gridCell starts at 4, ignores UP on the default day, and moves to 0 once day is 2. It should also check that the stats panel opens, that statRow reaches 6 after seven DOWN presses, and that gridPrompt appears. StoryTest should check that day advances from 2 to 7 and that month 12, day 30 leads to index 1722. A save-and-load round trip that checks month, day and quizTrait would confirm the serialized layout did not shift.